In Yahtzee, once the Yahtzee row is scored, rolling another Yahtzee offers the bonus in that row. If a later roll of the same turn is not a Yahtzee and another row is taken, the earlier 50 must still be there, not lost or changed.

When the Yahtzee row already holds its 50 and a roll comes up five of a kind, the row is reopened as a temporary value of 150, the score plus the 100 bonus. The scoring pass that runs after each roll does not undo this. If the next roll of the turn is no Yahtzee, the row stays temporary at 150. When the player then takes another row, the step that clears unchosen temporary rows probably wipes it, so the real 50 disappears. I still need to check that step to confirm it.

The fix goes at the top of the scoring pass in YahtzeeScores. A row 14 that is temporary and above 100 can only be a reopened bonus, so I set it back to non-temporary and subtract 100 before the dice are read. If this roll is again a Yahtzee, the usual logic reopens it. The Pohtzee card game scores the same way, so its calc gets the same guard. The test scores the Yahtzee, rolls it again and checks the 150 offer. It then rolls 1 2 1 2 1, takes row 0, and checks that the Yahtzee row still reads 50.